The view model's step that saves the invoice form after the account data is saved is wired through a two-argument suspend lambda that uses its own helper types instead of the standard Kotlin coroutine and function types. It also wraps the result in an extra collecting job rather than handing back the flow. The lambda should match its sibling lambdas by using the plain Kotlin runtime types. It should give the caller the saving flow that `dataProvider.observe` returns for the form, so the save step chains cleanly.

Today `AccountDataCompanyContinuation` extends `SuspendLambda` but implements `TwoArgFunction`. Its `invoke` casts the first argument to `FlowScope` before calling `create`. `invokeSuspend` checks the result through `ResultUtils.throwOnFailure` and reads `this.scope` as a `FlowScope`. It asks `viewModel.dataProvider.observe(source)` for a `DataFlow` and returns `new CollectJob(4, dataFlow, flowScope)`. So the caller gets a wrapper tied to the scope, not the flow. The class doc also calls this "collecting data", which does not fit what the step does: it saves the invoice form.

I want it to look like the error collector and address-update lambdas next to it. They implement `Function2<Object, Object, Object>` and call `ResultKt.throwOnFailure`, and the error collector passes the first argument to `create` uncast and returns `Unit.INSTANCE` from `kotlin.Unit`. I'll add the matching kotlin imports. Then the body returns the value of `observe(this.source)` as-is. It still never suspends, so the suspended marker is never returned. Because nothing wraps the flow in a job here, the scope value is no longer read in the body. That is fine for a lambda whose result is a flow the caller subscribes to. I'll rewrite the doc comment to say it gives the saving flow for the invoice form.

What still needs a look is the caller. Whatever builds this lambda probably feeds its result into a flow operator, and it must expect a flow, not a job. I also need to check the type `observe` actually returns. A test should pin down three things. Invoking the lambda with any first argument returns exactly the object `observe` gives for the captured form. A failed resumption result is rethrown before `observe` is called. `create` builds a fresh instance that keeps the same form and view model.